The podcast episode screen no longer builds against the current audio classes. The playlist, audio item, cache, service, theme, app-id and time-formatting helpers it calls have been renamed, and the podcast list screen has already been moved over to the new names. Until the episode screen follows, the app does not compile, and none of the screen-level tests for this podcast can run. The episode screen should work against the current API with no visible change: the same status text, menu entries, seek bar, sharing text and download behaviour as before.

Today the episode screen reaches into the audio layer through names that no longer exist. It reads tracks with `playlist.get` and `getCurrent`, reads `url`, `pubDate` and `durationSeconds` off each `AudioItem`, classifies sources with `isPlayingSource`, `isStreamingSource`, `isDownloadedSource` and `isDownloadSource`, asks the cache `isCached`, and reads `audioService.playbackState` and `isCacheActive`. The list screen now uses `uri`, `isSameAs`, `isRemote`, `getPosition` and `AudioItem.empty()`, so the model classes have clearly moved on and this file is the piece left behind.

I treat this as a rename pass, not a redesign. Where there is a direct counterpart I use it: `getItem(index)`, `getCurrentItem()`, `uri`, `date`, `duration`, `isSameAs`, `state`, `isPlayingFromCache`, `ownerClassName` and `ownerName` on the playlist copy. The same goes for `ThemeUtils.resolveAttribute`, `getThemedContext` and `getTextColor` in the toolbar tint, `AppIdResolver.getAppName` for the analytics category, and `TimeFormatter.formatSize` for the download progress label. I could wrap the new API in private adapters named like the old one to keep the diff small. That would leave two vocabularies in one screen, though, and the list screen already calls the new names directly, so I don't.

The source-type predicates need the most care, because they are not one-to-one. The first branch, which starts playback straight away, becomes `isLocalFile() || isAsset()`. The "nothing to do here" branch becomes `isLiveStream() || !isRemote()`. The download checks in the menu, options menu and Preparing state become `isRemote()`. Before I commit I want to check each of these against `AudioItem`, so that a remote, not-yet-cached episode still reaches the cache branch and a live stream never offers Download. The same goes for `setAutoPlay(true)` becoming `setUseCache(true)` when the playlist is handed to the service. I need to confirm that the new flag really is what the old call controlled.

The cache membership check appears in many places: the play branch, the two Preparing handlers, the options menu visibility, and the context menu's Download and Delete entries. Whatever method replaces `isCached` has to be a pure query. Some of these calls run on every menu refresh and state broadcast, so a call that changed the cache would quietly change what the screen shows. I'll read the cache class to be sure the name I pick only answers the question.

Some things must come through untouched. The seek bar max is still the duration in seconds times 1000, with the same int-overflow limit noted in the comment. The raw date string is still shown when `DateParser` fails. `getCurrentFileUri` still returns an empty string when there is no playlist. The playing-versus-streaming status logic keeps its two opposite defaults. The share text still ends with the item's address, now `uri`.

The tests should pin behaviour, not names. Opening the episode screen from the list should show the title, relative date and duration. Play, Pause, Rewind and the Paused blink should follow the service. For a remote uncached episode, the context menu should show the download entries. After caching, Delete should appear, and it should stay visible across repeated menu openings and state broadcasts, which also catches any check that alters the cache. Sharing should produce the expected title-plus-address text. The harness change to a taller screen probably matters for reaching the episode through the home list.